Opening a local TXT book drops its first characters. For a file without a byte-order mark, such as a GBK file, the opening text (often the title line) is missing. A UTF-8 file with its mark also loses the characters after the mark. The reader should show the text from the very first character.

Today ChapterService reads up to 10 bytes into b to sniff the charset from the hex header. It then wraps the same inputStream in an InputStreamReader, so those bytes are consumed and never decoded. For a file with no mark all of them are lost. For UTF-8 with its 3-byte mark, the header bytes after the mark are lost too. Re-opening the file or using mark/reset would depend on the stream's source. Instead I put the header bytes back in front of the rest with a SequenceInputStream over a ByteArrayInputStream.

I skip only 3 bytes, and only when code is "UTF-8". Other detected charsets keep their header bytes, so their mark, if any, still needs a look. read may return fewer than 10 bytes, or -1 for an empty file, so I use the returned headerLength and clamp with Math.max(0, …). A test should open a GBK file and a BOM-marked UTF-8 file, check the first page holds the opening text, and check that chapter splitting still works.